Today, saving a budget investment line that already carries an adjustment asks the confirmation question again. Saving it also re-applies the adjustment to the budget amount. Editing something unrelated, such as the description, keeps inflating the budget. An adjustment should be asked about and applied only once, when it is entered.

In beforeSave, MBGBudgetInvestment asks FDialog.ask on every save once monto_reajuste and tipo_ajuste are present. Unless an earlier check returns first, it then applies monto_ajuste to the budget. Those columns persist after the first save, so a later save, even one that only changes Description, reaches the same path again. The question pops up a second time, and a yes adds or subtracts the adjustment again.

The fix is to treat the adjustment as new only when is_ValueChanged reports that monto_reajuste or tipo_ajuste changed since the record was read. I short-circuit the ask with that condition rather than clearing the adjustment columns after applying. Clearing would lose the record of what was adjusted. The answer then becomes false without a dialog, so the code after it probably skips the adjustment, but I need to check how answer is consumed there. MBGBudgetCost and MBGBudgetExpenses share the same pattern and need the same guard. The test should save each table with tipo_ajuste "S" and 30 on a 130 line, reload it, change only Description, save again, and assert presupuesto is still 130.